The choose-picture pages and the landscape choice blank-filling pages do not take part in the exam's page lifecycle the way other question pages do. A page the exam has moved away from still takes a tap on an option and saves an answer. Its audio keeps playing after the child leaves it. It also does not tell the host its question's id and type, whether to show the title, or whether swiping is allowed. These pages should act like proper question pages: no answers and no sound while off screen, answers taken again once the page is shown.

Right now ChoosePicFragment only extends AbstractQuestionFragment. The choose method refuses a second answer when chosenIndex is already set or when the option index is out of range. Nothing tracks whether the page is the one on screen. Any tap that reaches choose while the page is off screen marks the answer and saves stars. The page also gives the host no way to stop its audio on leave. LandscapeChoiceBlankFillingFragment has the same gap in chooseOption and clearBlank, so I'll fix both classes together.

I'll have both classes implement QuestionPage and PlayablePage. The host probably already drives other pages through these interfaces, so it can reach these two without special cases. I'll keep a simple entered flag. onLeave clears it and calls stopPlaying, and onEnter sets it again. I'll guard the answer entry points on it: choose in the picture page, and both chooseOption and clearBlank in the blank page. Clearing a blank is also an input, so it needs the same guard.

The flag starts as true, not false. Whether the host calls onEnter on the first page before the child can tap still needs a look. Starting false could leave that page unanswerable. stopPlaying just asks delegate?.getAudioHelper() to stop. That helper is likely shared, so stopping it on leave should be fine, but it's worth checking that a leave followed by an enter of the next page doesn't cut that page's own audio in the wrong order.

The interfaces also need id and type, which I'll read from wrapper?.question and which stay null before a wrapper is set. They need shouldShowTitle, which returns true, and isSwipeEnabled2, which returns false so that the child answers rather than swipes past. The test for the shared-options blank page should pin down the behaviour. It calls onLeave, clicks an option, and checks that no report exists for question 61024. Then it calls onEnter, clicks again, and checks for one star and the saved text ["kite"]. A similar check for a choose-picture page would be worth adding.